The DTH operator selection screen hands the selected SD or HD package identifier to the packs screen under the bundle key "MMID". The value comes from getOperatorTypeMDID, and the packs service query parameter is MDID, so the key name is a misleading mismatch that makes the hand-off easy to get wrong. I want the identifier passed under a name matching what it is, "MDID", consistently on both sides, so packs still load for the chosen operator and plan.

Today, when the user picks the SD or HD option, the fragment loops over the selected operator's types. For every type whose plan equals "SD" or "HD" (compared ignoring case), it writes the type's MDID and plan into the bundle. The MDID goes under the key "MMID". The receiving packs fragment checks containsKey on that same string and forwards the value to asyncDTHPacks, which builds the request with an MDID query parameter. So the flow works, but the key and the fields along the way use a name that does not match the value. Renaming it in one place without the other would silently stop packs from loading, because the containsKey check would just fail.

I'm renaming the key to "MDID" in both the SD and HD branches and in the comments that describe the rule. In the packs fragment, the key lookup, the field, and the asyncDTHPacks parameter change with it, so sender and receiver agree. I'll keep the rest of the loop behaviour as it is: the last matching type wins, and neither MDID nor PlanType is put in the bundle if no type matches. I'd also check whether any other caller passes "MMID" to the packs fragment, since it would stop working.

A test should select an operator with an SD type and one with an HD type. It should confirm the bundle carries "MDID" and "PlanType" with the matching type's values. It should also check that the packs fragment calls the service with that MDID.